The team, match and unit-info screens show player names from a table that is not the one the game actually keeps its roster in, so the names drawn there can be wrong or missing, and the screen code may not even build against the current state class. All three places should show the names the game really holds for each side and slot. That means the unit info panel, the short slot labels that cut long names, and the scrolling label for the selected slot. Names must stay consistent between these screens and the rest of the game.

The renderer reads names as GameState.playerNames[side][index] in four places. One is drawUnitInfo, which takes the name for currentSide and the slot. Another is the slot label, which cuts any name longer than six characters to its first five plus a dot. The third is the selected-slot label, which scrolls the name 2 pixels per call when measureString reports it wider than 47 in font 2. The last is the plain clipped draw used otherwise. The roster names are probably held on Game rather than GameState, so these reads go to the wrong owner. I still need to confirm how GameState.playerNames, if it exists at all, relates to Game's table.

I will qualify each read as Game.playerNames and keep the same [side][index] indexing, so the array there must be two-dimensional in the same way. Because ScreenRenderer extends GameState, an unqualified name would still resolve through GameState, so the reads have to be written with the owner's name. I could instead add a mirror field on GameState, but that would give two copies of the roster that can drift apart, so I read the single source directly. The same screens call GameState.drawString, drawFrame, fillBox and fillTranslucent. GameState needs those helpers, with drawString returning the width that the scroll logic stores in scrollTextWidth, so that the renderer resolves as a whole.

Truncation, scrolling and clipping logic stay as they are; only the source of the string changes. A test should set a known name in Game's table and check four things. Unit info shows that name for the current side and slot. An eight-character name like "ABCDEFGH" becomes its first five characters plus a dot. A name of exactly six characters is left whole. A selected name wider than 47 pixels scrolls, while a narrower one is drawn statically.